ECCompInternalAttachPoint identifies itself and decides which graphics may connect to it using bare integers such as 506, 1, 4, 21, 22, 23 and 100. A reader can't tell what these numbers stand for without hunting through other classes and comments. If a type code is ever renumbered, the class would silently drift out of sync with the rest of the project. The magic numbers should be replaced with the project's named data-type constants, and the connection behaviour must stay exactly as it is.

Right now the constructor passes 506 to the ECCompContactPoint superclass. revalidate() calls checkIfParentOfTypeExist(1) to decide whether showContact is set. In acceptsConnection, while showContact is false, the method returns 1 for graphics whose type is 4, 21, 22, 23 or 506. It returns 1 for type 100 regardless of showContact. The comments explain a few of these: 506 is this class's own code, and 100 is what ECCompLabel passes up. The rest are unexplained numbers.

The project already has ECDataTypes in com.welreria.ecable.constants, so I'll import it and use its names. INTERNAL_ATTACH_POINT replaces 506, BLACK_BOX replaces 1, and LABEL replaces 100. CONDUCTOR, CONDUCTOR_LOGICAL, HARNESS_CABLE and HARNESS_CABLE_RECTILINEAR replace 4, 21, 22 and 23 in that order. I'm choosing the shared constants over new local private finals because the same codes are probably used by the classes that declare those types. A single source keeps them consistent. Before I switch, I still need to confirm that each constant holds exactly the integer it replaces. If one doesn't match, the comparisons would change meaning without any visible sign.

Nothing else in the logic moves. The showContact gating, the separate LABEL branch and the fall-through to 0 for anything else, including null, all stay as they are. The existing comments still mention 506 and 100. They stay accurate as long as the constant values match, though they could now refer to the names. A test should check several things: the point reports INTERNAL_ATTACH_POINT as its type, and showContact turns on only under a BLACK_BOX parent. acceptsConnection should return 1 for the five listed types only while the contact is hidden, return 1 for LABEL in both states, and return 0 for other types.